The product detail screen uses a view model with an abbreviated name that does not match the rest of the code, and its request callbacks are being rewritten in Java against the shared subscriber callback interface. The activity has to keep building and work the same way afterwards: it still loads the detail, records the click count, and fills the screen. Other code that needs the screen's view model should be able to reach it from the activity.

Right now the activity declares a private lateinit dealVM of type ProductDetailVM and obtains it with ViewModelProviders.of(this).get(ProductDetailVM::class.java). It also calls RequestHelper.execute twice with Kotlin named arguments, call = and callback =: once in loadProductDetail with getProductDetail(dealVM.index) and a ProductDetailCallback, and once in onCreate with clickProductRecord(productId) and a ProductRecordCallback. The view model is being renamed to ProductDetailViewModel, so the import, the field type and the class literal all have to follow. The new callbacks are Java classes implementing app.callback.rx.SubscriberCallback. Kotlin does not allow named arguments when calling a Java method, so RequestHelper.execute is probably a Java method now or about to become one. That is why I pass the call and the callback by position rather than by name. I also drop private from dealVM, probably so another class on this screen can reach the view model. I still need to check which one that is.

Behaviour should not change. productId still falls back to NO_FLAG (0) and is stored in dealVM.index before either request is made. The null handling now sits in the callbacks. ProductDetailCallback passes a missing info or exchange tag on as null and a missing recommend list on as an empty list. It sets resultFlag to true on success and to false on error. Tests should pin down those cases and the order of events in BuyCallback, where the cost comes off pocketCash before buyResult is set.